The ad interstitial screen still types its spinner and title with the old text classes and sets the title through the raw-text setter. The rest of the UI is being moved to the newer sprite and label types. This screen should match, so that title messages like "Loading video" keep working and no call site is left on the old API.

In AdInterstitialScreen, `spinner` is a TextView2 and `titleLabel` is a TextLabel. The show logic calls `setRawText` to pick the title. It shows "Word Stacks" when `showTitle` is set. Otherwise it shows "Loading video", "Loading offers" or "Loading surveys", depending on `mode` and the AdManager checks, and then calls `fadeIn(0.15f, false)`. The project is replacing TextView2 with TextFitSprite and TextLabel with Label across many screens, for example LetterTile, WinDialog3 and LeaderboardScreen, and `setRawText` calls become `setText`. This screen has to follow, or it will stop compiling once the old types are gone.

I only retype the two fields and swap the four setter calls. The branch conditions, the strings and the fade timing stay the same. I still need to check that the code that creates `spinner` and `titleLabel` elsewhere in the class returns the new types. I also need to confirm that `Label.setText` shows the string as-is, the way `setRawText` did, and does not treat it as a key or markup. A test should check that each mode shows its exact string and fades in.